The daily sales summary page gives wrong figures. Totals are summed in single precision, so large monthly sums lose cents. A row whose receipt, invoice or month lookup fails silently shows the previous row's values, which are then counted a second time in the totals. The amount in Chinese words is built from a different number form than the two-decimal figure printed beside it, so the two can disagree. The invoice_id request parameter is read and then ignored. Each row should show only its own data, and the words and figures should match.

The page reads a list of order lines and, for each one, parses totalamt into total. It then uses QueryHelper.findValue to look up the matching receipt, invoice and month amounts by a grouping key, and sumtype picks that key. Every amount is a float. The accumulators sumOlt, sumReceiptLt, sumMonthOlt and the others are floats as well. total, receipt, receiptvalue3 and receiptvalue4 are declared once outside the loop, and the comment on them says they are kept across rows on purpose. All the parsing sits in one try block with an empty catch, so a failure anywhere leaves those variables holding whatever the last row that parsed put there.

That is the main cause of wrong rows. If findValue returns something that does not parse, or a key is missing, the exception is swallowed. The row then prints, and adds to the sums, the previous row's receipt and invoice figures. The customer or salesperson looks as if they had money they never had, and the grand totals are inflated. I want each row to start from zero, so I reset the four variables at the top of each loop pass, before the try. A field that fails then shows 0 for that row and adds nothing. total is parsed first, so a row where a later lookup fails still keeps its real total, and the values after it stay 0. I update the comments to say this, because they now describe the opposite of what the code does.

The float-to-double switch is about money. Floats carry only about seven significant digits, and summing many yuan amounts with cents drifts visibly once totals reach the hundred-thousands. I change the declarations and each `new Float(...).floatValue()` to the Double equivalents. Using BigDecimal would be more exact, but it would touch every arithmetic line and the df formatting calls. Double is enough to make the two-decimal display right for realistic daily and monthly sums, and it keeps the edit contained. The df.format calls should take a double without change, but I'll confirm what df is.

The amount in words is built from `new Float(sumOlt).toString()`. That gives "1234.5" rather than "1234.50", and for large values Java's toString switches to exponent notation, which toChineseAmount probably cannot read. The printed figure next to it already uses df.format(sumOlt). Passing that same string to toChineseAmount makes the words and the figure come from one source. I should check that toChineseAmount accepts exactly what df produces. If df adds grouping separators, it may choke on them, so I need to look at both.

Separately, the line that reads invoice_id calls TextUtils.getIntParam and throws the result away, so invoice_id always stays 0. I assign the result to invoice_id. I still need to check where invoice_id is used further down, since it now carries a real value and any filtering that depends on it will start to take effect.

For tests, I'd feed a list where the second row's receipt lookup returns something that cannot be parsed. That row should show its own total with 0 for receipt, invoice and month, and the sums should not include the first row's values twice. A sum such as 1234.5 should render as "1234.50" in both the figure and the words. A total in the tens of millions should convert to words without exponent notation, and cents should survive summing many lines. A request carrying invoice_id should have that value land in the variable.